The "load more great comments" footer in the article detail list doesn't compile. Its delegate still refers to a comment model type that no longer exists under that name, because the model in the article model package was renamed. The footer needs to work with the current model again so the build passes and the footer keeps showing its loading state and its tap-to-load-more action.

MoreGreatAdapter is a multitype ItemViewDelegate. It inflates the more-great footer layout into a FooterMoreBinding, and its view holder binds a "more comment" item. During loading it hides the text view, so loadMoreClick cannot fire twice through it. The delegate's generic parameter, the onBindViewHolder signature and bind all name MoreGreatComment, and the import points at that name too. The model is now called MoreGreatCommentBean, so every one of those references fails to resolve.

The fix is to switch the import, the ItemViewDelegate type argument and both method parameter types to MoreGreatCommentBean. The binding logic stays as it is, including the loading check. I'd rather not add a typealias for the old name, because that only hides the rename. The adapter is registered with the MultiTypeAdapter elsewhere, and that registration probably uses the model class, so those sites and anything that builds the footer item still need a look. The same build cleanup touches other files: nullability on findViewById, the ValueAnimator listener signature, a binding id now called topicContainer, and a readable main-thread scheduler import. A test should show that a MoreGreatCommentBean item with loading set hides the text view, and that tapping the footer when it isn't loading calls loadMoreClick once.